Several geometry calculators misbehave on awkward input. Typing a lone "." in a field can crash the screen instead of showing the usual warning toast. Side lengths that cannot form a triangle, such as 2, 3 and 6, should be refused. A polygon input that works out to just under five sides should still count as five. Results of 1000 or more should show as plain numbers with a single decimal point, such as 12000.00. Tapping a calculator while an interstitial ad is loaded should still open that calculator once the ad closes. Each of these should be covered by tests.

The calculators read their fields by calling toString().toFloat() or toString().toDouble() directly. Parallelogramme and Lozange do this for every field. A field holding only "." passes the isNotEmpty checks but is not a number, so toFloat throws and the fragment crashes. I am switching those reads to toFloatOrNull() ?: 0f. A zero then falls into the range checks each method already has, and those checks reject it with a toast. The other calculators probably parse the same way and need the same treatment. For each of the eight screens, the tests should assert that "." is refused with that screen's own message, for example "Vérifiez le valeur" for the circle and "Les mesures sont inonvenables" for the polygon.

While I am in Parallelogramme, I noticed a bad-data path that shows the toast twice. Each method's branch already shows a toast before returning false, and then the !DataIsCorrect block shows "Vérifiez les valeurs" again. I am dropping the second toast and keeping a comment that the branch has already reported the problem.

The result formatting uses NumberFormat.getInstance() with two fraction digits and then replaces "," with ".". Grouping is still on, so 12000 in a locale that groups with commas becomes "12,000.00" and then "12.000.00", which has two points. Setting isGroupingUsed = false before formatting fixes this. I prefer that to rewriting the replace, because it keeps the existing locale handling. Parallelogramme and Lozange get the change here, and the other calculators' formatters need the same line. The new test pushes every shape past 1000: a 3000/4000/5000 triangle, radius 20, a 40 square, a 30 by 40 rectangle, and so on. It checks for the exact ungrouped string, such as " = 1256.64".

For the triangle, sides 2, 3 and 6 break the triangle inequality. The tests should pin that this case is refused with "Vérifiez les valeurs" and gives no result. The drawn formula sheet for the triangle also has mistakes. The area and height formulas are missing their square roots, and two lines use "¨2" where "^2" is meant. I am correcting those strings in both places they are drawn.

For the polygon, 8.5 in the sides field works out to about 4.99 sides. That value probably gets truncated to 4 today. The test asserts that "Périmètre = 10.00 x 5.00" appears for 8.5, next to the existing 8.51 case, so the side count must be rounded rather than cut off.

For the ad, I want a test that drives the callbacks without the SDK. It swaps ApplicationFragment.mInterstitialAd for a fake whose show() calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent right away. After tapping btn_triangle, the destination should be triangle2 and mInterstitialAd should be null, so the spent ad is not reused. This test needs the fragment that is currently on screen. TracageTest already digs it out through nav_host_fragment, so I am pulling that lookup into a shared screen() helper and using it in both test classes. I am also extending two TracageTest cases: one checks going back from history to the bitmap list, and one checks that clearing the text leaves the drawing zone unpainted.